The safety tests have to use a separate toast-waiting step from the mine test helpers, because the shared "app shows this text" check misses toasts from the app's own CustomToast (ToastManager.showShortToast), whose view is a TextView. The tests should be able to wait on any message the app shows, plain toast, custom toast or dialog, through one common check.

Right now MineTestSupport.waitToast waits until ShadowToast.getLatestToast() returns a toast whose view is a TextView holding the expected text. It exists only because AppTestSupport.shows compares ShadowToast.getTextOfLatestToast() and the latest showing dialog. That misses CustomToast, which sets its own view and not a toast text. So SafetyTest mixes waitToast and waitShows depending on how each screen reports success, and the test writer has to know which toast kind each screen uses.

I'll move the custom-toast condition into AppTestSupport.shows as a third alternative. It applies when the latest toast is non-null, its view is a TextView, and the view's text content-equals the expected string. The plain-toast and dialog checks stay as they are. With that in place, waitToast and its Toast, ShadowToast and waitFor imports leave MineTestSupport, and the javadoc drops the mention of toasts. Every SafetyTest call switches to waitShows, including the one after modifying the asset password, and its static import of waitToast goes. A plain toast with no custom view still matches through its text, so the wider check should not break existing waitShows callers. I rely on SafetyTest itself to confirm that each success message is still found.